The privacy consent popup, and the other places that open XPopup dialogs, call the popup library through short meaningless names (a_2, h_2, h.l, p(), s(), e(), and so on). That makes the code hard to read and review, and it depends on accidental names rather than the library's documented API. We want the privacy popup to use the library's real, readable API for building, showing, sizing and dismissing popups. Behaviour must stay the same. It still sizes to 80% of the window width by default, saves consent before closing, and shows the refusal notice with its message.

PrivacyPopup extends CenterPopupView and uses the library only through opaque names. getMaxWidth reads h.l and calls com.lxj.xpopup.util.d_2.c. The setup hook it overrides is p(). The refusal path builds an a_2 with a h_2 callback and calls a(v), c(false), a(popup), then s(). The consent path calls e() after writing "privacy" = true into the "privacyConfig" preferences. These appear to map onto XPopup's public names: popupInfo.maxWidth, XPopupUtils.getWindowWidth, onCreate, XPopup.Builder with atView, setPopupCallback, dismissOnTouchOutside and asCustom, SimpleCallback.onCreated, show and dismiss. I want the code to read in those terms.

I map each call one-to-one instead of restructuring, for example chaining the builder. Keeping the same statement order makes it easy to check that nothing changes. The builder's method names come from the same calls made elsewhere in the project: in MainFragment, FileActionDialog, SharedDeviceFragment and CheckDeviceActivity, XPopup.Builder, atView, setPopupCallback, dismissOnTouchOutside(false), asCustom, onCreated and show replace a_2, a, h_2, c(false) and s(). I carry the sizing rule over exactly: when maxWidth is 0, use 0.8 of the window width, otherwise use maxWidth. Consent is still saved before dismiss().

The ordering constraint needs care. setCommonTips reads a binding that CommonOnePopup assigns in its setup hook, so it must run inside the onCreated callback and not right after construction. I keep it there and rename the setup hook in the comment to onCreate(). The override also has to become onCreate with super.onCreate(). If the name is wrong, the @Override annotation makes the build fail, so the override cannot silently stop being called and leave the tips text and click listeners unwired. CommonOnePopup and the other popups probably need the same rename so the whole project compiles against one API. Any remaining callers still need a look.

A test should show that the popup opens at 80% width when no maxWidth is set and honours an explicit one. Disagreeing should show the notice with the app name filled in and keep it open on outside touches. Agreeing should store the flag and then close the dialog.